Analytics can only be set up with the backend sender. Its sinks are held under a loose marker type, and setUserId force-casts every sink to the backend sender class, so adding any other kind of sink breaks identity updates at runtime. Also, userId can be assigned from outside, which skips notifying sinks and skips the user_identified event. The recording method and the event fields use names that differ from the rest of the analytics code. I want any sink to work through one common contract, userId to change only via setUserId, and the public recording method to be named track.

Right now Analytics keeps its sinks as a List<Marker> and calls post(envelope) on each inside its own coroutine on the SupervisorJob scope. In setUserId it casts each sink with (sink as BackendAnalyticsSender) before calling updateIdentity. That cast is the real bug: any sink that is not the backend sender throws a ClassCastException partway through identity handling. When that happens, the track call for user_identified never runs. The public userId setter is a second gap. Code outside this class can assign userId directly, and then no sink hears about the new identity and nothing is tracked.

Adding more casts or type checks in setUserId would only move the problem around. Instead I'll give every sink one small internal interface: a suspend sendEvent(envelope) and an updateIdentity with an empty default body. Senders that keep no identity can simply ignore the call, and the cast goes away. userId gets a private setter, so setUserId becomes the only way to change it. setUserId still assigns the field before tracking, so user_identified resolves its distinctId to the new id. I'll rename emit to track and line the envelope fields up with the new data class: eventId, eventName, timestamp, metadata. The distinctId fallback order stays as it is: explicit argument, then the stored userId, then "anonymous".

UuidGenerator.deterministicUuid now takes userId, tag and date. I need to open it and check that resolvedDistinctId, the event name and the shared createdAt still go into the right slots. The single Date must keep feeding both eventId and timestamp. BackendAnalyticsSender and any other sinks must implement the interface and rename post to sendEvent. Callers of emit must switch to track. Anything that assigns userId directly will stop compiling and has to go through setUserId. Wherever Analytics is built, it probably needs its sink list retyped too.

For tests, I'll build Analytics with a fake sender that does not override updateIdentity and check that setUserId neither throws nor stops the user_identified event from reaching that sender. I'll also check that track gives every sink an envelope whose distinctId follows the fallback order, and that eventId comes from the same instant as timestamp. Finally, one failing sink must not stop the others from receiving the event.